Palette-style records store their four-byte entries as font-axis objects even though each entry is a colour (red, green, blue, reserved). The pattern record's entries, like the poly-path record's segments, should be held as colour references. That keeps the model, readers and writers consistent and the code readable.

Today PatternObject declares items as a FontAxis array and imports the metafile FontAxis type. hashCode also reads items through a local FontAxis array and mixes in SystemArray.wrap(items).hashCode(), or 0 when items is null. The related reader fills entries byte by byte as red, green, blue and a fourth byte, and keeps a packed argb in step. The writer emits four bytes per entry. That is colour data, so a font-axis type is the wrong model. The fields it needs exist on ColorRef as red, green, blue, reserved and argb.

I am switching the import, the field and the local in hashCode to ColorRef, in step with PolyPathRecord, EncoderFour and PaletteRecordReader. I am not adding an adapter, because the entries were never font axes. Equal items still need equal hashes, so ColorRef's own equals and hashCode need a look: the wrapped-array hash depends on them. PatternObject's constructor and equals, and any other code that fills or reads items, also still need a look. A test should check that two PatternObjects with equal ColorRef entries hash the same, that null items still hashes, and that a palette survives a read-then-write round trip unchanged.